On the add-goods-config screen, tapping "add" appends a config row to the underlying list, but the list view never shows it. Deleting a row doesn't refresh the screen either. Users need to see rows appear and disappear immediately as they edit the configuration.

Today `configlist` is created empty in the setup code, and the click handler appends a new `GoodsConfigModel.ResultBean` at `configlist.size()`. Nothing in the lines I'm working from ever binds that list to `goodsconfig_listview`, so the screen has nothing to render from it. Even once it is bound, a `BaseAdapter` gives no signal when its backing list is mutated. The fix is to construct a `ConfigAdapter` around the same `configlist` instance right after creating it, set it on the list view, and call `notifyDataSetChanged()` after each append.

I'm sharing the list reference rather than giving the adapter its own copy, so the activity's add path and the adapter's delete path both act on one list. This means `ConfigAdapter`'s delete `onClick`, which calls `configlist.remove(position)`, also needs a `notifyDataSetChanged()`.

The adapter has to be set after `configlist` is assigned, or it would wrap null.

Tests should check:
- Adding a row increases the visible row count by one.
- Deleting a row removes exactly that row and refreshes the list.